The adapter classes in com.drarevel.a carry opaque names such as ag, aj, ad, b_2, h and ab. Anyone reading a fragment like ComplaintServiceFragment cannot tell which list it shows without opening the adapter. The adapters should get descriptive names that say what they display, and behaviour should stay the same.

ComplaintServiceFragment keeps a field serviceComplaintAdapter typed as com.drarevel.a.ag. initializeRecycleView builds it from the fragment, isFromComplaint and the activity, sets the reload listener, and attaches it to the RecyclerView. The class ag extends com.drarevel.utils.b_2<ai>. Its doc comment says it renders a request row followed by its comment rows, with an optional footer. The name ag says none of that. Its sibling adapters are just as opaque and are used from several fragments.

I'm renaming the classes themselves, ag becoming ComplaintServiceAdapter, rather than leaving ag and relying on comments at the call sites. A comment in each fragment would drift, and the name shows up wherever the type is written. Each rename also reaches the class's own constructor and its qualified references to its inner FooterViewHolder and ComplainViewHolder. Constructor arguments stay the same, and so does the adapter wiring in this fragment. Every other reference in the project, including imports like the one for h, still needs a search so nothing is left pointing at an old name. Success means the build compiles and the complaint list still shows its rows, footer and reload button as before.